The BE socket tests cover the echo and licence exchanges, but nothing checks what an admin tool gets back when it asks the BE server for its status or its JVM details (the BE_STATUS and GET_JVM_DETAILS requests). A break in how those answers are framed or filled in would go unnoticed until someone runs the admin tool against a live server. I want a test that connects like an admin tool, sends both requests and confirms that each answer comes back to the right session and carries the expected server status and JVM information.

The test class starts a BE server socket on a free port and registers an EchoServer for responses. The existing tests then talk to it over a plain socket using the `send` and `receive` helpers and check the NmsPDU replies. Nothing in the setup creates the admin request handler, so ADMIN_ID requests are probably not handled at all in this fixture. My guess is that constructing an AdminRequestHandler registers it with the BE socket, so the static setup only needs to create one alongside the echo server. I still need to check its constructor to confirm that.

An admin answer is nested one level deeper than the licence reply. Its data holds the request name as a UTF string, then an int length, then that many bytes of a serialized object. I'll put that decoding in a small helper, `adminRequest`. It writes the request name with `writeUTF`, sends it under ADMIN_ID with a recognisable unique ID, and asserts that the reply keeps both the id and the unique ID. It then checks that the echoed request name matches and returns the deserialized object. Each test then only has to deal with the payload. Reading the bytes with `readFully` into an array of the stated length, rather than handing the stream straight to ObjectInputStream, also checks that the length prefix is correct.

The test sends READY first, the same way a real client opens a session. For BE_STATUS I expect a Properties. I'll assert on values that are stable in this environment: DBName should be MYSQL, StartTime should be present, and TotalMemory should end in " MB". The exact figure changes from run to run, so I check only its format. For GET_JVM_DETAILS I expect a Hashtable whose BEServer entry is a Properties holding the driver name, the service pack version and a Processors value. The driver and service pack values probably come from the test configuration, and I should check that before relying on org.mariadb.jdbc.Driver and SP-0. For CurrentClientSessionID and WebNMSClients I'll only assert that the keys exist, since their contents depend on which sessions happen to be open.

The new imports are Hashtable and Properties, for the casts. No production code should need to change.